On the goods details screen, the hidden price text can show the wrong channel's price instead of the first channel, which is the one selected by default. Also, tapping "more" to see goods details again stacks duplicate images. Both should show correct, non-duplicated content.

While building the purchase channel buttons, the loop adds a view per price entry to ll_buy. Each pass sets tv_goods_price from GoodsPriceInfos.get(i), so the last entry wins. After the loop, though, channel is set from GoodsPriceInfos.get(0) and child 0 of ll_buy is marked selected. So the price text disagrees with the default selection. I'll read index 0 inside the loop so the text matches the selected channel. Moving the setText out of the loop would be tidier, but reading index 0 is the smallest change with the same effect.

lookMoreGoodsDetails appends one ImageView per entry in listGoodsUrl, presumably to rl_detail, but never clears it first. Calling it a second time therefore doubles the images. Clearing rl_detail with removeAllViews at the start makes repeated calls idempotent. A test should call it twice and assert the child count equals listGoodsUrl.size(). A second test should check that the price text matches entry 0 when there are several channels.